When a VOTable is parsed for metadata, VALUES elements found inside a non-numeric FIELD or inside a PARAM are attached to the wrong column. They land on whichever numeric field was added last. Separately, the column-index pass at the end of a table relies on the iterator's position being left over from earlier work, so the column indexes may not line up with the fields. Values should attach only to the numeric field they belong to. The column indexes should map to the numeric fields from the first one onward.

Right now the end-of-VALUES handler always calls getLastAddedField() and adds the values to it. The table only holds numeric fields, so when a VALUES sits inside a string FIELD or a PARAM, the last added field is some earlier numeric one, and its values get overwritten or polluted. I'll track with a boolean whether the most recent FIELD was numeric and no PARAM has started since. startFieldElement sets it from rowIndependent, which is true only on the numeric branch, and startParamElement clears it. The handler then keeps the values only when the flag is set. I considered checking the type of the last added field instead, but that field is always numeric, so it can't tell me about the element I'm actually inside. A flag set at element start is the direct signal. One edge case: a PARAM followed by VALUES after a numeric FIELD must drop the values, and clearing the flag on PARAM covers that.

In the table-finishing loop, the comment claims the iterator was reset at the end of the final row, but nothing here guarantees that. I'll take a fresh iterator from indexData.iterator() right before the loop, so getNext() walks column indexes from the first one. Tests should cover three cases: a table mixing string and numeric fields with VALUES in each, where only the numeric field gets values; a PARAM with VALUES, which leaves fields untouched; and a multi-column table where each ColumnIndex lines up with its numeric field in order.